Many of our Compose lambda classes return the fully qualified kotlin.Unit.INSTANCE, or declare a local of type kotlin.Unit, instead of importing it. This is noisy and inconsistent with how kotlin.jvm.internal.Intrinsics is already imported in the same files. The goal is uniform, easier-to-read code, with behavior unchanged.

In InstallButtonContent the invoke method has three exits that return kotlin.Unit.INSTANCE: two early returns inside the nested groups, each just after composer.p(false), and the final return. The file already imports kotlin.jvm.internal.Intrinsics. The same inline qualification turns up across many sibling classes. Some are u5.e_2 or u5.f_2 composable lambdas, some are u5.a_2 click actions, and StatusBarEffect is a Function0. PortfolioContentLambda and SettingsContent hold the value in a local declared as kotlin.Unit. This is purely a matter of style. I add an import of kotlin.Unit and use the simple name Unit everywhere.

I keep each import next to the file's existing kotlin imports, following that file's own blank-line grouping. The sweep has to cover every class that still qualifies it, including ones I haven't listed here. Before adding the import in each file, I should check that no class there named Unit would clash with it. Nothing changes at runtime, so a clean build is enough of a check. Existing UI tests should still pass unchanged.